Paging through a pair's trade history is broken in two ways. Asking for older trades without a "before" time returns nothing useful instead of the recent 90 days, and a "before" time older than 90 days leads to a backwards table lookup. Asking for newer trades after a given id comes back in descending order, which does not match the ascending query order. Paging must return the right trades in a consistent order.

In `loadAllBefore` the window starts 90 days ago (7776000000 ms) and ends at `beforeTime + 1000`. When the caller passes no `beforeTime` (zero), the end is 1000 ms after the epoch, far earlier than the start, so `mTableIndex.getTableIndexes` gets a reversed range. The same happens for any `beforeTime` older than 90 days. What the index lookup does with a reversed range still needs a look, but it is probably an empty or wrong set of tables. In `loadAllAfter`, the SQL orders by `trade_id` ascending, but the merge comparator passed to `loadAllDataEntries` sorts descending. The merged page therefore disagrees with the per-table order, and when `limit` cuts it, it probably keeps the wrong rows.

I treat a non-positive `beforeTime` as meaning "up to now", using `System.currentTimeMillis()` as the end. Only when start is below end do I call the index lookup. Otherwise I use an empty list, so a too-old `beforeTime` searches no tables instead of passing a reversed range downstream. I could clamp instead, but an empty result is the honest answer when the time lies outside the 90-day window. For `loadAllAfter` I flip the comparator to ascending by trade id so it matches the query.

The same patterns exist in the settled-order, fill and ledger storages, so they get the same treatment. Tests should cover three cases. `beforeTime` 0 returns recent trades newest first. A `beforeTime` older than 90 days returns nothing and does not call `getTableIndexes`. `loadAllAfter` returns the trades just above `afterId` in ascending order, truncated to `limit`.